With only a few items, the hierarchical collection layouts on mobile go wrong. When a lone horizontal promo is rebalanced but the grid has fewer than two promos, the grid count can go negative or the slot count stops matching the items. Then promos show twice or the layout breaks. Each promo should appear exactly once for small collections, such as two items.

When the horizontal count comes out as SINGLE_PROMO, adjustSingleGridPromo always takes BORROW_TWO_PROMOS from gridPromoCount and adds them to horizontalPromoCount. The doc comment assumes the grid has at least two to give, as in the case where 4 grid plus 1 becomes 2 grid plus 3. With very few items that does not hold. Subtracting then gives a grid count below zero, and the horizontal count goes past the items really left. The generated layout then asks for more slots than there are promos, which probably causes the repeated promos. I want to guard the borrow on gridPromoCount being at least BORROW_TWO_PROMOS. If the grid has fewer, the lone horizontal promo stays as it is. Clamping the result at zero would still inflate the horizontal count, so I prefer the guard.

The same rebalance lives in rebalanceSingleHorizontal in DefaultHierarchicalCollectionCuration, so it needs the same guard and a matching comment. Both comments should say the borrow only happens when the grid has two promos. A test should lay out two promos with DefaultHierarchicalCollectionCuration and pin down that the phone rows are exactly Large a, a divider, then Small b, with each shown once.